Sync tests need to cover the failure paths. When a playlist download fails, the sync should end with the download's error shown in the play state, such as an HTTP 404. The sync state should be cleared instead of left hanging. When a guide URL is missing, a later sync should finish at the done stage with zero counts rather than failing. Also, because the settings store is shared across the process, earlier tests' settings leak into later ones, and every test should start from empty settings.

The sync tests today cover the happy paths and settings persistence, but nothing checks what a failed fetch leaves behind. With the mock server I can point a playlist at a path it has no response for. That is probably a 404, since the existing tests seem to enqueue or dispatch only known paths, though I should confirm how the server's dispatcher answers unknown paths. After adding that playlist and running a SyncCoroutine, I want to assert that playState holds ErrorState with the message "HTTP error code: 404" and that syncState is null. Then I register a ChannelRefreshTask whose guide URL is also missing, run another sync, and expect SyncState(0, 0, false, SyncStage.DONE). That pins down that a missing guide counts nothing and still completes.

There is a catch. The settings DataStore is one instance per process, as it is in the app, so values written in the persistence test (autoSync, startWithDevice, textSetting) survive into later tests. A test that depends on defaults could pass or fail depending on run order. I add a @Before that clears it through DataStoreKt.getDataStore(app).edit { it.clear() }, inside runBlocking. I could rebuild the store per test instead, but that would diverge from how the app holds it, and clearing is simpler.

Nothing outside this test class needs to change. The new imports are ErrorState, the DataStore edit extension, and org.junit.Before. The exact error string matters, because the test compares it by equality.